Choosing the company that is already the default in "My Company" corrupts the organisation list: the second entry vanishes and the chosen name shows up twice. Re-selecting the current default should leave the list untouched, while picking a different company should still make it the default.

Right now this branch reads mciUser.getLOrgan(), saves the first entry as TakeFirstAdress, removes strName1, overwrites index 0 with strName1 if anything is left, and appends the old first entry. That works when strName1 sits elsewhere in the list or is absent. But when strName1 equals the first entry, remove takes out index 0, so set(0, strName1) overwrites what was the second entry, and the append adds the same name again. The list ends up with a lost company and a duplicate. A one-element list comes through the same steps unchanged, which hides the problem in simple cases.

I'll guard the whole rearrangement with a check that strName1 differs from TakeFirstAdress. When it matches, the list is already in the right order, so doing nothing is simpler and more correct than patching each step. setLOrgan still runs either way. The equals call assumes strName1 is non-null, which probably holds here but is worth confirming. The get(0) on an empty list is not touched by this fix. A test should cover both cases: re-selecting the current default leaves the list exactly as it was, and selecting another entry puts it first while keeping every company exactly once.